Code outside the PIN dialog, including Java callers such as the outlet screen's Telegram PIN callback, cannot work with the dialog's PIN entry. It cannot tell whether any digits have been typed, clear them, put text in the PIN field or reach the key pad. From Java, newInstanceWithContent also needs a companion hop. These callers need that access without reaching into the dialog's private binding.

Today onPinChanged copies the typed sequence into binding.pinInput and updates pinContent, but nothing outside PinDialogFragment can see that state. The binding is the only way to the key pad and the PIN field, so an outside callback cannot clear a wrong PIN, show a message in the field or inspect the pad. I will keep a public hasInput flag and set it first in onPinChanged from s.isNotEmpty(), so every key pad change updates it. I will also add small methods: one resets the key pad, one sets pinInput text, and one returns the ConfirmPinKeyPad. This is narrower than exposing the binding. Because the callers are Java, the flag gets @JvmField and newInstanceWithContent gets @JvmStatic.

There are edge cases. Clearing relies on binding.keypad.resetInput() calling back into onPinChanged with an empty sequence, which clears pinInput and hasInput. I still need to check that it really does this. Text set straight on pinInput bypasses the key pad, so hasInput can disagree with what the field shows. The new members sit under the existing comment on showKeyPad, so that comment needs moving back above showKeyPad. A test should confirm hasInput is true after a digit and false after clearing. It should also call newInstanceWithContent statically from Java.